App settings and feature flags are split between two config holders, AppConfig and AppConfig2. Callers like the registration screen have to know which one holds a given flag, such as the CleverTap switch. The wanted outcome is a single AppConfig that every screen and test reads from, so config lookups are consistent and easier to maintain.

RegisterActivity imports both AppConfig and AppConfig2. In onRegistered it checks AppConfig2.cleverTapEnabled before it tracks the registration with the chosen dial-code country and the current language. The same split shows up across the app: the cart sheet, Wishlist, search results, checkout and the account test base all read flags like cleverTapEnabled, isWishlistEnabled, sortFilterEnabled and stackDiscountEnabled from AppConfig2. The account test base already uses AppConfig for colours and store settings. Keeping two holders just makes every caller guess where a value lives.

I'm folding the flags into AppConfig and pointing every caller there. Keeping AppConfig2 as a forwarding alias would leave the confusion in place. Here that means dropping the AppConfig2 import and reading AppConfig.cleverTapEnabled, so the behaviour stays the same. The remaining files also need updating, and the AccountScreens teardown should reset the flags on AppConfig so tests don't leak state. A registration test should check that the tracker fires only when AppConfig.cleverTapEnabled is true.